On the contacts screen, friends matched from the phone book never appear. The presenter lets go of the view as soon as the fragment starts, so results from the phone-number requests have no screen to reach. The VK friends screen has the same problem. The "processing phone numbers" dialog also shows only text, with no progress indicator. Found friends should appear, and the dialog should show that work is under way.

Today `ContactsFragment` overrides `onStart`, calls `super.onStart()`, then at once calls `presenter.detachView()`. So every time the fragment becomes visible, the presenter drops its view, and results from the per-batch friend requests go nowhere. `VKFragment` has the same `onStart` override. I'll move the detach into `onDestroy` in both. That matches `LoginFragment`, which clears `presenter.view` in `onDestroy`. I considered `onStop`, but a phone-number pass made of several batches can still be in flight when the user leaves briefly, and detaching there would drop those results. Once destroyed, a late response may still arrive. I still need to check that the subscriber copes with a null view.

The batch loop calls `presenter.friendsUseCase.getFriends("0", "E", numbers).subscribe(...)`. It must instead go through `presenter.friendInteractor.setFriendParams(...)` and `execute(...)`, still with a fresh subscriber for each batch. The subscriber comes from a class with the unusual name `FriendPresenter$FriendSubscriber`, built with `(presenter, (byte) 0)`, and I'll import it. One risk: all batches set their params on one shared interactor. If `execute` reads those params later rather than at once, batches could overwrite each other, so that needs a look. I'll also add `.progress(false, 0)` to the dialog builder.

A test should check three things. The view stays attached after start. Results from every batch reach it. Detach happens only on destroy.